On the purchase success screen, tapping a share button disables every share button. They only come back when the loading popup is cancelled. After a share completes, or after returning from the share app, the buttons stay unclickable. That blocks the user from sharing again.

When any sharing button is tapped, the click handler sets isClickable to false on every entry in sharingButtons and shows the tracker popup. The comment says they are re-enabled in onCancel. The popup is also hidden in two other places: the sharedEvent observer calls tracker.hide() when the share finishes, and the resume path calls tracker.hide() so a returning user isn't stuck behind the popup. Neither path restores clickability, so after a normal share the buttons stay dead until the activity is recreated.

I could route both paths through onCancel, but hide() probably doesn't trigger the cancel listener. Calling onCancel by hand would also blur what it means. The simpler fix is to re-enable the buttons right next to each tracker.hide() call, and to update the click-handler comment to say "hidden or cancelled". Re-enabling on resume when no share was started does no harm. A test should check that after a sharedEvent emission, and after onResume, every sharing button is clickable again.